The Wall building still uses the old asset and structure API: the old image registry and loader, the old sprite-sizing call, the old frame and overlay hooks, and the old dead flag. The other buildings, such as Turret, AntiNukeLauncher and CommandCenter, are moving to Android resource ids and the renamed hooks. Wall needs the same update so it keeps building and drawing like its siblings: the same wall image alive and dead, and no shadow.

Today Wall.loadAssets pulls Images.wall_v through g.imageLoader.getSprite for both the live and dead frame, then splits the live one with FrameSplitter. The constructor sizes itself with setSprite(wallFrame). The class overrides getFrame, which checks isDead, and getOverlay, which returns null. It also marks getUnitType with @Override. The sibling structures now load through g.renderer.loadSprite with R.drawable ids, read the dead flag as dead, and override getSprite and getShadowSprite. AntiNukeLauncher also sizes from a sprite with setFromSize. Wall has to follow suit or it probably stops compiling against Structure.

I'll do the straight rename and not change behaviour. The dead frame keeps reusing wall_v, as the existing comment says. The shadow hook still returns null, so walls draw no shadow. Width and height stay 15. I'm dropping @Override on getUnitType to match AntiNukeLauncher, because the supertype probably no longer declares that method. Whether anything still calls getUnitType polymorphically needs a look. A test should load assets and construct a Wall. It should check that getSprite returns the dead frame once dead is set, that getShadowSprite is null, and that the live frames still come from wall_v.